The view-binding classes in the unit and person modules refer to resources as R$id and R$layout, through imports of those names. As written, these references probably do not resolve, because the nested resource classes are normally reached in Java source through the module's R class. The bindings need to compile and keep inflating and binding their layouts exactly as they do now.

ActyAatestBinding imports com.module.unit.melvelin.R$id and R$layout. It reads R$layout.acty_aatest in inflateAndAttach and R$id.sl_container and R$id.top_bar_container in bind. The dollar-sign form is unclear as a source name. The compiler most likely resolves the nested classes only as R.id and R.layout, so these lookups probably fail. The same pattern appears in the account-security, account-cancel and change-bind-phone bindings, where the person module uses com.module.person.melvelin.R. So the fix should be uniform across the module's binding files.

I'll import the module's R class and qualify each use as R.layout.x or R.id.x. Importing the nested classes directly looks shorter, but every bind method declares a local int named id. A simple type name id would be obscured by that variable, so id.sl_container would not compile. Only the reference form changes. The lookup order, the casts, the attachToParent handling and the rule that the exception names the first missing view all stay the same. Other binding files probably need the same edit and still need a look. Tests should check that the modules compile, that inflation uses the right layout, and that bind reports sl_container when both children are missing.